In RatingView, setGames takes two parameters named n and m, and nothing says which one is the maximum and which is the count remaining. A caller can easily swap them. The parameters should say what they mean, so the "left/max" text and the stored maxGames and gamesLeft stay correct.

The current setGames(n, m) builds the string "$m/$n" for gamesTextView and then assigns n to maxGames and m to gamesLeft. The behavior is right, but only the body reveals that n is the maximum and m is what remains. At a call site like setGames(5, 3) the order is ambiguous, and a swap would put the wrong values into both the text and the properties. I want to rename the parameters to maxGames and gamesLeft, matching the class's own properties. This is better than adding a doc comment because Kotlin callers can then use named arguments.

Since the parameters now shadow the properties, the assignments need this.maxGames and this.gamesLeft. Without the qualifier they would target the parameters, which are read-only vals and would not compile. The positional order and the types stay the same, so existing callers probably need no changes. Any that already use named arguments with n or m will still need a look. A test should check that setGames(maxGames = 5, gamesLeft = 3) shows "3/5" and sets both properties.